Several names in the app API manager say something different from what the code does. One entry point is called `onAction` but only opens the dev store screen. Parameters called `billKey` actually carry an item UID or an order number. A first-start flag is named `notUsePolicy`, yet `true` sends the app down the normal save-and-load path. Local names such as `CPJSON` and `promotionLogGetter` hide that they hold a list item or the value sent as `targetServiceUIDStr`. These names mislead anyone reading or calling the code. They should say what each value is. Behaviour must not change.

Today `AppApiManager` works, but its names fight the logic. `requestOrder(long billKey)` stores its argument in `pendingOrderNo` and passes it to a `ServiceStatusTask`. `confirmBill(long billKey)` checks that the value is not -1, then sends the same value under the JSON key "orderNo". So the one parameter name `billKey` covers two different things: what gets requested, and the order number being confirmed. `callBackFirstStart(boolean notUsePolicy)` is worse. When `memberUID` is not -1 and the flag is true, it calls `saveInfo`, `registerGcm` and starts a `ServiceLoadTask`. That is the path taken after the user accepts, which is the opposite of what "not use policy" suggests.

The cause is naming only, so I want a change that leaves every branch, comparison and payload exactly as it is. I am renaming `requestOrder`'s parameter to `itemUID`, which is probably what callers pass in; I should confirm that at the call sites. `confirmBill`'s parameter becomes `orderNo`, matching the key it is sent under. The first-start flag becomes `agreed`. I will still check the agreement dialog's caller to make sure it passes true on acceptance, so the new name tells the truth.

`onAction()` only builds an intent for `DevStore` and starts it, so I am renaming it to `openDevStore()`. Because it is public and static, every caller has to move with it. `FreeChargeEnterTask.onPostExecute` calls it after dismissing its progress dialog, and that call has to change in the same step. I also need to search the project for any other callers of `onAction` so the build does not break.

The two JSON-building blocks are nearly identical. One feeds the loadDevStore request, the other the memberLogin request. Each uses `CPJSON` and `CSIJSON` for the per-item objects, and `promotionLogGetter` and `currentServiceInfoGetter` for the colon-joined strings. I am renaming the item variables to `promotionLogItem` and `currentServiceInfoItem`. The accumulators take the names of the keys they end up under, `targetServiceUIDStr` and `currentServiceInfoListStr`, so it is obvious which string fills which field. The duplication suggests pulling these blocks into a shared helper. I am not doing that here: it would mix a structural change into a rename and make the result harder to check as behaviour-neutral.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. Each accumulator starts empty and gains ":" plus a service UID for every installed entry. `substring(1)` runs only when `matchCount` is greater than 0, so an empty string is never trimmed. When nothing is installed, the key is simply left out. `matchCount` is reset to 0 between the two loops, and that reset must stay in both copies. In `confirmBill`, the -1 guard still stops the post.

A test should show that nothing observable moves. For a response where some packages are installed, both requests should carry the same colon-joined `targetServiceUIDStr` and `currentServiceInfoListStr` values as before. With no installed matches, those keys should be absent. `confirmBill(-1)` should post nothing, and any other value should be sent as "orderNo". `callBackFirstStart(true)` with a valid `memberUID` should still save info and start loading. Finishing `FreeChargeEnterTask` should still open `DevStore`.